The class-presence check that each ad network uses to decide whether its SDK is bundled is called under a name that reads differently from the availability methods built on it. This naming is part of a wider cleanup of unclear names in the ad code. The check should read as a plain yes/no question about whether a class can be used, and every ad network should call it under that name. What each network reports as available, and the fact that it checks only once, must stay exactly as it is today.

Today every constant of AdNetwork overrides isAvailable() with the same pattern. A null Boolean field means the check has not run yet. On the first call it asks AppContext.getInstance().getClassChecker().hasClass(...) with one marker class per SDK, such as com.google.android.gms.ads.MobileAds, com.facebook.ads.AdSize or com.applovin.sdk.AppLovinSdk, and stores the answer. Every later call returns the cached value. The logic is fine. The trouble is the checker's method name, hasClass, which does not read like the isX question the rest of this enum asks. It sits awkwardly next to the cleanup that is giving other ad code readable names, such as AdLoader now using CompositeDisposable, Completable.timer and Schedulers instead of opaque short names.

I am renaming the checker method itself and updating every caller, rather than adding a second, better-named method alongside hasClass. Keeping both would leave two entry points for the same check, and a later reader would wonder whether they differ. In this enum the change is purely a call-site rename in the six constants. The marker class strings, the null-then-cache logic and the return paths all stay as they are. The checker interface, its implementation and any test fakes or mocks that stub hasClass probably need the same rename, and I still need to search for other callers outside this enum.

A test should pin down that each network reports true when the checker says its marker class is present and false when it is not. It should also confirm the checker is consulted only once per constant. Because the cache lives on the enum constant, it persists across tests in the same process. The test therefore has to account for that state, for example by checking the first call's answer, rather than assuming a fresh lookup every time.